The code carries dead weight that makes it harder to read. There is a public static flag on MainActivity that nothing meaningfully uses, and there are throwaway locals and calls whose results go unused. Clean this up so the code says only what it does, with no change in behaviour.

MainActivity.staticFlag is a public static boolean. Its only readers seem to be the two branches in AppWebViewClient. There it is read into an `ignored` local just before `openExternalUri`, and that value is never used. Nothing else should depend on it, but I still need to search the rest of the project before I delete the field. Inside MainActivity, the `error` string exists only to be handed to the IllegalArgumentException. The `applicationContext` local exists only to be handed to BackgroundTask. Both can be inlined with the same message text and the same argument. RideOverlay has the same kind of clutter: an `optJSONObject("recogida")` call whose result is discarded, and a StringConcat helper doing ordinary string concatenation.

None of this should change behaviour. The exception message text stays identical. BackgroundTask still gets the application context, so the thread still does not hold the activity. The check on Seguimiento.instancia is unchanged. A test should pin down two things. Registering an already-bound handler still throws with the same message. The no-show label still reads "No se presenta (desde las …)".